Links tapped in the welfare tab's web view always get the user's qq_id and common parameters (user id and so on) appended before they open in the in-app box page, even when they point to a partner or other outside site. That leaks the user's identifiers to third parties. The welfare page should add these parameters only for links to the app's own host, as the detail page now does, and open every other link unchanged.

In GetFishBallWebView's URL override, any link that contains a "?" gets "&qq_id=…&" plus AppUtils.getCommonParams appended before goToMyBox. Links that are not mobile or tel matches get the same treatment with "?" as the separator. Nothing checks where the link points, so a partner page receives the user's parameters. BrowserFrame is getting the same fix in this round. It routes through HomeActivity.isAppHost, which is the existing check for the app's own host. I'll reuse that check in both suffix branches so there is one definition of "our host", rather than inventing a second host comparison here.

The dial branch stays as it is. Outside links still go to goToMyBox, only without the suffix, so navigation behaviour doesn't change. The separator logic is unchanged for our own links. The test for the detail page should be extended to cover the welfare tab too. It should load HomeActivity, take its welfare web view, trigger an override with a partner URL that has a query, and assert that MyBoxActivity gets exactly that URL back.